The rate screen's code is hard to follow because its names do not match what they hold. The value shown after the hyphen in each product label (for example "Flexi-Prepaid") is the product's type name. In the code it is called a product code, and the comment describing the label says the same. The status list has an odd trailing-underscore name, the device helper is named as if it only checks the network, and one call has an unneeded cast. The screen should behave exactly as before, but its names should say what each value is.

Today the activity fills a set of parallel lists from a cursor: product name, prefix, rate, commission, charge, status, operator name, and a tenth-column value it calls `productCode`, which it stores in `codeList`. `buildRateTable` turns each list into an array and builds a label for every row as `productNames[i] + "-" + productCodes[i]`. The comment there says name "Flexi" and code "FL" show as "Flexi-FL". In practice that second part is the product's type name, so "Flexi-Prepaid" is what a user would see. The variable, the list, the array and the comment all give a wrong idea of the data. I should still confirm against the query that feeds this cursor that column 9 is the type name.

The fix is a pure rename, with no change in behaviour. `productCode`, `codeList` and `productCodes` become `typeName`, `typeNameList` and `typeNames`, and I rewrite the label comment to use a type example. While I am here I also rename two other fields whose names are off. `rateStatuses_` becomes `statusList`: the trailing underscore existed only to avoid clashing with the `rateStatuses` array, and the new name matches the other `*List` fields. `networkChecker` holds a `DeviceHelper`, so I call it `deviceHelper` to match its type. I considered renaming the cursor column or the query alias to match. That would reach outside this file for no gain to the screen, so I leave the data source alone and fix only the names on this side.

The cast `(String) response` in the sync success callback goes away, so `handleSyncResponse(response)` is called directly. This only compiles if the listener's parameter is already typed as a String, which is probably true because the request appears to be a string request. I need to check that before dropping the cast. If the listener turns out to be raw or typed as Object, the cast has to stay.

The edge cases are unchanged by the rename. The loop still runs up to `productNames.length` and indexes every other array by the same `i`. It depends on the lists all having the same length, and that holds because the cursor loop adds one entry to each list per row, now including `typeNameList` and `statusList`. The comment warning that calling `buildRateTable` twice duplicates rows still applies, because the table is only appended to. I must update every use of the old names in this file, including any I have not touched yet, such as other reads of `networkChecker` or `codeList`. The compiler will catch any I miss, since the old fields will no longer exist. The field is package-visible rather than private, so I should also search the project for outside references to `networkChecker`.

A test should pin down that the screen output is identical. For a cursor with a row whose name is "Flexi" and whose column 9 is "Prepaid", the row label should read "Flexi-Prepaid". The operator, prefix, rate, commission, charge and status in that row should come from the same cursor row. The number of table rows should equal the number of cursor rows. A check on the sync path, confirming that a successful response still reaches `handleSyncResponse` and that the progress dialog is dismissed first, covers the removed cast.